The fragment and handler code calls single-letter methods such as h(), a(...) and g(...) where the standard Fragment API is intended. This no longer fits the support library the project builds against. The code should use the readable lifecycle and context methods so it compiles and stays maintainable.

HomeHandler shows two network-failure toasts, one for the category load branch and one for the category refresh branch. Each is built with outter.h() as its context. Sibling classes follow the same pattern: click listeners build intents with h(), two of them launch with a(intent), fragments override a(Bundle) and read g(). AppCategoryHandler uses getHostContext(). These names are unclear and do not line up with the Fragment API. The intent is probably the owning Activity, so I am standardising on getActivity(), startActivity, onCreate, setArguments and getArguments.

In this file only the Toast context changes. The flag resets and the footer text stay as they are. Because getActivity() can return null after the fragment detaches, a late handler message is an edge case I should still look at. Every caller of h() across the project has to move together, along with the constants import rename. A test should check that the failure toast shows and that item clicks open GamedtailsActivity.